The company verification screen advances to its second step as soon as the bank-transfer request is sent, before the server has answered. So a failed check still moves the user on. It also hands the wrong business-licence value to the registration screen, which breaks the register-from-login flow.

In the step-0 branch of the next-button handler, once checkData() passes, the code calls sendDuiGongDaKuan2Request() and right away hides ll1, shows ll2 and sets step to 1. That happens whatever the bank-transfer request returns. A rejected or failed request still lands the user on step two with nothing verified. I'll drop the unconditional switch so that moving to step two depends on the request succeeding. The response handler probably needs to do the ll1/ll2 swap and set step = 1 on success. I still need to check that it does this and that the error path leaves the user on step one.

Separately, tiaozhuan() puts businessLicenseUrl into the "businessLicense" extra. The value RegisterActivity should receive is probably the one held in businessLicense, so I'll pass that field instead. The extra key stays the same.

An end-to-end register test should pin down both fixes. It should go through step one and the transfer check, see step two appear only after the server replies, and reach registration with the right licence.